When the audio screen connects to the playback service, auto play, whether a specific AutoPlayTrack or auto play on start, starts a track unconditionally. This interrupts whatever the service is already doing, including resuming or restarting the same playlist the user paused. Auto play should only start playback when nothing relevant is playing. Separately, opening an asset item can crash when the playlist is null.

On service connect, the code checks autoPlayTrack first, then autoPlayOnStart, and calls playTrack with no regard to service state. If the user is already listening, or has paused this same playlist, reconnecting (for example after returning to the activity) hijacks playback. The comment points at refreshList, which probably already gates auto play this way. I'll mirror that rule: play only if audioService.isStopped(), or if it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared whether or not playback happens, so a skipped auto play doesn't fire on a later connect. I keep the existing precedence of the specific track over track 0. A test should cover three cases: stopped service plays, paused on the same playlist doesn't, playing doesn't. In each case both flags end up cleared afterward.

Separately, the asset-opening path reads playlist.folder directly. If playlist is null there, it throws. I'll treat a null playlist like a null folder, which the existing comment says opens the url at the asset root.